After a user picks and crops a new profile picture, the upload succeeds and the stored "header" address is updated, but the head image on the mine tab does not reliably show that uploaded picture. Users should see their new avatar there, loaded from its virtual-host address.

The profile test already proves the cropped file reaches "public-bucket" with identical bytes and that the "header" preference holds the returned avatar address. Nothing checks that the mine tab actually displays it. The address is virtual-host style, so the object key is whatever follows the first slash after the scheme. My guess is the head view either never reloads after the upload or cannot fetch that form of address. I need to find out which before touching the fragment or the image-loading path. I would rather fix the real load than redraw the local cropped file, because the stored address is what later launches will use.

The test should grab `fragment_mine_head` from the main activity and wait until its drawable is a `BitmapDrawable` whose intrinsic width equals the view's width. That shows a decoded, view-sized bitmap is in place rather than a placeholder or default drawable. It also avoids comparing pixels, which scaling would break. Waiting matters because loading is asynchronous.